When a wheel part is a cash item (negative price), its shop entry shows the game state's level instead of a readable price label. The same bug appears across the other shop item widgets. Cash items should show the same label text everywhere, so the shop reads consistently.

In WheelEntry the price branch works like this. An owned part gets the owned icon and the owned string. A part for which isUnlockable(state) is false moves on to the price check. A negative price sets the cash icon and writes part.gameState.getLevel() into priceLabel. Otherwise it shows the coin icon and the numeric price. The level is not the text meant for a cash item. The comment above that branch even admits the label shows a level rather than a number. The sibling widgets don't agree either: some read getLevel(), some getPriceText(), five read from a slot. I am settling every cash label on gameState.getImagePath(), so WheelEntry has to follow.

The fix only swaps the value passed to priceLabel.setText in the price < 0 branch and updates the comment to match. The icon choice and the owned, lock and coin paths stay as they are. A price of exactly zero still falls into the coin branch, because the test is strictly less than zero. A test should pin down that a negative-price wheel part shows the cash icon and the getImagePath() text, and that a non-negative price still shows the number.